The helpers that open a Mobi or Driver player on a station and wait for its stream to start exist only inside the player tests. New tests for favourites and for notification and media-button controls need the same ready-to-use player. They should share one definition rather than copy it.

Today PlayerTest holds two private helpers, mobiPlayer and driverPlayer. Each calls Host.openStation with the right main-list class, grid id and sub-list id, using the JAZZ category index 0. It then idles the main looper for one second so the stream is playing. The new controls test calls a Mobi player on station 1 directly, and the favourites tests probably want players too. A private method in PlayerTest can't be reached from them, and copying it into each class would let the category index and wait time drift apart. So I'm moving both helpers into Host as static methods next to openStation and pass, with category 0 written in directly and described in the doc comment as the first category.

PlayerTest then drops its JAZZ constant and calls Host.mobiPlayer and Host.driverPlayer. It keeps JAZZ_ONE and JAZZ_TWO for the station index. shownResource loses its private modifier so other tests in the package can check image resources. The behaviour must stay exactly as it was: same ids and the same one-second wait. That way the existing play, favourite and call-menu tests still pass unchanged and confirm the move kept behaviour intact.